In the film tab, the channel list does not react while the user types in the search box. It only changes after the query is submitted. Refining or shortening a search also behaves oddly, because later searches appear to work on already-narrowed results. The list should update as the user types and always search the full film list.

Today, when the text is non-empty, onQueryTextChange only calls customAdp.getFilter().filter(s). That updates the adapter's internal list but never touches data, the list the SimpleAdapter shows. The rows are rebuilt only in onQueryTextSubmit, which copies customAdp.getList() into data. There is a second problem. Each submit replaces customAdp with a new adapter built from customAdp.getList(), which is the filtered list. Later filters therefore start from that narrowed set instead of all films, so deleting characters cannot widen the results again.

My fix is to build customAdp afresh from MainActivity.filmChannels on each keystroke. I will filter it with a Filter.FilterListener whose onFilterComplete calls the enclosing onQueryTextSubmit(s), which reuses the existing row-building code. I rely on the listener rather than reading getList() straight after filter(), because filtering runs asynchronously and the list is not ready when filter() returns. This needs the android.widget.Filter import. OneFragment, ThreeFragment, FourFragment and FiveFragment need the same change with their own channel lists.

Fast typing can leave several filters in flight. A late completion reads whatever customAdp holds at that moment, and I still need to look at that. A test should check three things: typing narrows the visible rows, deleting characters widens them again, and clearing the box restores the full list.